The lock screen activity leaks database resources. Query cursors are never closed. The database handler is closed only when a PIN is inserted successfully, so any other path leaves it open. This can cause leak warnings and exhausted connections over repeated use. Every path should release them.

In LockScreenActivity I iterate a cursor `c` to collect ids into `array`, and inside the click listener I iterate another cursor into `array1`. Neither cursor is closed after the loop. The only cleanup is `handler.close()`, and it sits inside the branch that shows "Pin Inserted Successfully". So the null-pin branch, the other error toast, and the case where `array1.size()` is not 1 all leave the handler open. The fix is to close each cursor right after its loop finishes, since the code only needs the collected list after that point. It also moves `handler.close()` out of the success branch to the end of the listener, so it runs on every path.

A try/finally would be more robust against exceptions. For now I'm matching the existing linear style, which still covers every normal branch.

Other uses of `handler` after the listener, and any other queries in the file, still need a look. Re-running the listener has to reopen the handler cleanly. A test should enter a wrong or empty pin repeatedly and check that no cursor or database leak warnings appear.